The data-binding implementation classes compare variable and field IDs against bare integer literals such as 76, 94 or 0. Those numbers are only valid for one particular ordering of the generated ID table. When bindable names are added or reordered, the bindings quietly stop matching, and setVariable or change listeners misroute. The binding classes should refer to variables and fields by name so they stay correct as the ID table changes.

Today setVariable in this binding checks 76 == variableId before it calls setQueryBean. setQueryBean then calls notifyPropertyChanged(76), and onChangeQueryBean treats fieldId == 0 as a whole-bean change. All of these are hard-coded positions in the project's BR ID table. If any bindable property is added or the table is regenerated in a different order, 76 may stop meaning queryBean and the layout silently ignores its variable. I'll switch them to BR.queryBean and BR._all and import com.eltelix.tykywebhall.BR. The set of conditions stays the same: queryBean is still the only variable, and only the whole-bean change is handled, because CARDNO is not bindable.

The same literal pattern appears in other binding classes. ActivityLoginBindingImpl has 29 and 108 for uSERNAME and pASSWORD. ActivityNormalPayBindingImpl has 71 for payNumber. Others use 94, 134, 159 and 169. Each of these needs the same name-based swap. A test should set each variable by its BR name and check that it is accepted, then fire property changes on bound fields and check that a rebind happens.